Both player screens, the first-channel player and the one for the other channels, decide between DASH and HLS playback with the same rule, but each has its own copy of that logic. The two copies can drift apart: a fix to how a stream URL is turned into a media source has to be made twice, and forgetting one means channels behave differently depending on which screen plays them. I want the rule to live in one place so both screens stay in step. Playback behaviour must not change.

Today the player setup in this class builds its MediaSource inline. A URL ending in ".mpd" gets a DashMediaSource.Factory over a p_2(0, false) data source. Anything else gets an HlsMediaSource.Factory with chunkless preparation allowed. The check is a case-sensitive endsWith, so a URL with a query string after ".mpd" falls through to HLS. ExoPlayer23456 repeats the same branch without the comments, with the same p_2 arguments and the same chunkless flag. Right now the copies agree, but nothing keeps them that way.

I'll move the branch into a public static method on this class that takes a URL and returns the MediaSource. Both onCreate paths will then call it. I'm keeping the existing comments about the suffix rule and the HLS-only flag inside the method, because they document behaviour the caller depends on. I'm not fixing the suffix quirk here. This change is meant to be purely structural, and changing which URLs play as DASH would be a separate behavioural decision. A shared base class would also work, since both players extend k_2, but a static helper is smaller and doesn't touch that type. After the change, ExoPlayer23456 no longer needs its p_2, W_2, DashMediaSource and HlsMediaSource imports, so those imports go.

While touching the tests, I'll turn AppTest's online setup into a static method that takes a Context. AppStart can then call it instead of repeating the ShadowNetworkCapabilities setup inline, and that drops its now-unused import. A test could pin the shared rule directly. A URL ending in ".mpd" should give a DashMediaSource. An uppercase ".MPD", or ".mpd" followed by a query string, should give an HlsMediaSource. Both screens should still start playing as before.